Several Robolectric screen tests each carry their own private copies of the same small helpers. These include tapping a view by id and idling the main looper, opening a fragment through FragmentHostActivity the way NavigationUtil does, opening the next started activity, and reading what was started next. The copies are already drifting. One test even reaches into another test class for its helpers. The goods screens test should stop defining these helpers itself and use the shared test driver that the other screen tests use. That way a fix to how a screen is driven lands in one place.

GoodsScreensTest defines a private `tap(View root, int id)` that calls `performClick` on the found view and then idles the main looper. It also defines a private `host(Class<? extends Fragment>)`. That method starts FragmentHostActivity from the application, takes the next started intent, builds and sets up the activity with it, and idles. The community and mine tests have their own near-identical versions of the same helpers, and MineOrderScreensTest imports them from MineScreensTest. The cause is plain duplication: a test that needed these helpers wrote them again or borrowed them from another test.

Drive already holds `idle`, `waitUntil` and text helpers, and it describes itself as driving screens the way a user does. It is the natural home for `tap`, `host`, `click`, `open`, `openNext`, `hosted` and `nextStarted`. Moving them into a base test class is one alternative, but it would force every test into one inheritance chain. Static imports from Drive keep each test class independent, and they match how the mine and community tests will import these helpers.

In this file I delete the private `tap` and `host` and statically import `tap`, `host` and `click` from Drive. Two call sites currently pass `activity.getWindow().getDecorView()` to `tap`: the shopping cart select-all and the goods list back button. Those become `click(activity, id)`. That assumes Drive's `click` takes an activity, clicks the view and idles the looper, so I need to check it before relying on it. The `host` calls stay as they are but now resolve to Drive's `host`. The FragmentHostActivity import goes away. The private `next` and `shown` helpers are specific to this file and stay here. Some imports, such as Application and RuntimeEnvironment, may become unused. I should check them rather than assume.

The tests themselves should keep checking the same things. Tapping select-all must flip the checkbox, and the back tap must leave `list.isFinishing()` true. Each fragment opened through `host` should still come up bound. If the shared helpers behave the same as the local ones, the test outcomes do not change.